Equipment state checks across the code compare getState() against bare integers such as 0, 1, -1 and -3. Readers have to guess what each number means from comments, and the checks are easy to get wrong. Each check should instead name the state it tests, with behaviour unchanged.

In the state manager, getPollingLevel reads eq.getState() and sends anything other than 1 or 0 to the less frequent polling level, returning 1. The other call sites, in the GUI actions, synchronization strategies, the config change processor and the DD callback, compare against the same raw values. Nothing says what 0, 1, -1 or -3 mean beyond scattered comments. I want to replace each literal with a named constant on a shared EquipmentStateEnum in the model package. I'm using int constants, not a real Java enum, because getState() returns an int and keeping the int comparisons leaves persistence and callers alone. From the comments, 0 is UP and -1 is UNREACHABLE. So the mapping is 0 to OPERATIONAL_UP, 1 to OPERATIONAL_DOWN, -1 to UNREACHABLE and -3 to UNKNOWN.

Every touched file needs the import. The constants must hold exactly those values, or the polling-level and previouslyUp logic changes without any warning. A test should pin each constant's numeric value. It should also check that getPollingLevel still returns 1 for states like -1 and -3, and takes the other branch for 0 and 1.